Two test classes each download the server catalogue's 2020_06_cat colouring page with their own inline listener, and they handle a failed download differently. The coloring-screen test and the My Artworks tab test should fetch the page the same way, through one shared path in the common local-server test base. That way a fix or a change in how the page is fetched lands in one place.

Today backgroundAndTheShapeOverItKeepTheirOwnColours calls ResManager.downloadSVG with the fixed arguments ("2020", "06", "svg", "cat") through an anonymous GetSVGListener. On success it stores the SaveArt into the art field and passes the svg folder back to await. On failure it throws an AssertionError. MyArtworksTabTest.savedColouring repeats the same call, but it packs the results into an Object[] and casts them back out. On failure it sets nulls and leaves the error to a later assertNotNull. That duplication is why this file imports ResManager, GetSVGListener and SaveArt. I will put one helper in LocalServerTestBase, which I assume both ColoringScreenTestBase and ColoringDeskTestBase extend; that still needs a check.

The helper returns a small record holding the svg folder and the artwork. This replaces the untyped array and the field assignment inside the callback. It follows the existing onContentFailure behaviour here and throws an AssertionError carrying the exception. As a result, MyArtworksTabTest now stops at the download with the real cause instead of hitting a null assertion. Here the test only needs page.art() for the field and page.svgDir() for open(). The test still sets pageWidth to 100 and keeps its taps unchanged. The now-unused imports go. Both tests should pass as before against the local server. No new assertion is needed beyond the download still yielding a non-null folder.